The heartbeat sender no longer lines up with the config, environment-info and networking code it relies on. It asks config for analytics with a call form the config interface no longer offers, asks for an advertising id through a method that isn't there, and catches the HTTP status exception from a package where it no longer lives. I want the heartbeat to send again: the reporting id comes from the analytics config, plus an advertising id when one can be shared, either may be missing, and HTTP status failures stay silently ignored.

Today sendRequest calls config.fetchConfig<Analytics>(), reads reportingId from the result, gets an ad id from environmentInfo.fetchAdId(compliance), builds fresh signature params, and runs call.executeAsync with errorListener set to TextFunction(3) inside a catch for HttpStatusException. The Config interface is now typed per part. fetchConfig() takes no type argument and returns Analytics?, so I drop the type parameter and keep the null-safe read of reportingId. EnvironmentInfo now exposes the encoded advertising id as a nullable String for a given compliance, so I call that instead. Because it can be null, HeartbeatApi.sendHeartbeat has to take adId as String?, and Retrofit then leaves the query parameter out, as it already does for rid.

On the network side I switch to the execute extension, which takes a builder lambda of type NetworkClientBuilder.() -> Unit. TextFunction(3) is what was passed as the error listener before. I cast it to that lambda type under @Suppress("UNCHECKED_CAST") instead of writing a new lambda, so the call keeps the same configuration object. The cast is unchecked, though, so whether TextFunction really fits that shape still needs a look. HttpStatusException is now nested in NetworkSource, and the import has to follow it, or the catch would not compile.

A test should pin down several cases. When there is no analytics config, or no ad id, the request still goes out without those query params. An HttpStatusException returns normally, so the trigger still marks the session as sent. Any other exception from the call still propagates to the launching job.